In the subscription order history screen, tapping an order does not open a record that shows the subscription it started, with its number and validity period. Users should be able to tap an order and see that subscription and its end date, so they can check what they bought and how long it runs.

The history test currently opens MySubscriptionOrderHistoryActivity and only checks that the product name "咖啡月票" appears in the list. Clicking the ID_CONTENT row either does nothing useful or opens a record screen that lacks the subscription's own data. The order probably holds a link to the subscription it created. The record screen needs that subscription's identifier, which starts with "SB20240" in the fixture, and its end date formatted as "2099/12/31". That means the click handler has to pass the order, or its subscription reference, into MySubscriptionOrderRecordActivity. The record screen then has to resolve the subscription's period and show it.

I resolve the period through the order's linked subscription rather than copying dates onto the order. The subscription is the source of truth, and copied dates could drift when it is renewed. One edge case still needs a look: an order whose subscription is missing should still render without crashing. The test should tap the first row, open the record activity, and assert that both the subscription number prefix and the formatted end date appear in its text.